The app has no way to learn the addresses of the exercise web pages, which cover classroom practice, punch practice, all exercises, amending practice and adding an exercise. Those addresses live on the server and can change. The client needs to fetch them from the social service instead of relying on fixed links.

SocialService wraps each server call in a small method that passes an operation name, a response class and a callback to send, plus key/value pairs for any parameters. getCategories is a typical example. Nothing asks for the exercise H5 entry addresses, so the pages that open them have no source for their URLs. The server's queryEnterUrls operation takes no parameters. I add a queryEnterUrls method that calls send with only the name, the response class and the callback. I don't build a special HTTP path, and I don't hard-code URLs in the client, because then they couldn't change on the server side.

The response type extends ApiResult and holds a nested urlMap with one string per entry page. Any of those strings may come back missing, so callers should check for null before opening a page. The class is named UrlEnterH5Reponse, spelled that way. The name is unclear, but callers will probably depend on it, so I keep it. A test should check that the request name is queryEnterUrls with no extra parameters, and that a sample response fills each urlMap field.